A key read by its raw code, such as the right soft key or 9, currently counts for only one scene update, even while the player keeps holding it. Holding the key should keep it registered until it is released. That way, screens reading raw codes behave the same whether the key is held or tapped.

Right now keyPressed writes the raw code into gameState.highScore for the next scene to read. After every currentScene.tick() the loop sets highScore back to 0. A held key therefore only shows up on the first update after the press, and code that checks the raw code on a later update misses it. I'll track whether a key is down: keyPressed sets a keyHeld field, keyReleased clears it, and the loop only resets highScore when nothing is held. I'm keeping the reset in the loop rather than moving it into keyReleased, because a tap that is released before the next tick still needs to be seen once and then cleared.

Scenes that act on highScore every update may now act repeatedly while a key is held. Changing weapon with 9 has to stay one step per press, so that scene probably needs a look for edge detection. The tests should pin down a few things. The soft-right code should stay in highScore across several updates while held and be 0 a couple of updates after release. Holding 9 across updates should change currentIndex exactly once. The tests can count updates through gcCounter.